Several community-service screens misbehave. Tapping the phone number on a rental detail dials without holding the call permission. Every image viewer opened leaves new Volley threads running. Suggestion and complaint icons are swapped in the feedback list. A reply sent on a feedback detail before it has loaded is not ignored. A rental list whose refresh fails offline stops paging afterwards, and rows without a photo can show another row's photo. Tapping the already chosen rental type should not clear the form. Fix these and cover each in the service tests.

At present the call button on HouseRentDetailActivity starts an ACTION_CALL intent straight away. The TargetApi annotation only affects lint, so on a device that has not granted CALL_PHONE the call fails. I will check the permission with ContextCompat first and, if it is missing, call ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult then calls onClick(mCall) again when the first result is granted. Re-entering onClick keeps a single dialing path and avoids copying the intent code. In the test I read the last requested permission from the shadow activity and expect CALL_PHONE. I also expect the permission-request activity action to have been started. Then I grant the permission on the application shadow, deliver the result, and expect the tel: URI as the next started activity.

Inside ImageViewShowPopWindow, every SamplePagerAdapter calls Volley.newRequestQueue, and nothing ever stops that queue, so each viewer leaves its dispatcher threads alive. I will keep one static RequestQueue, created lazily on the application context so it does not hold an activity. Each adapter keeps its own BitmapCache. Stopping a queue when the window closes would also work, but a shared queue is simpler and nothing else needs it. To test it, I count live NetworkDispatcher threads, open a second viewer, and require the same count. While in that class I will also set the animation style before showAtLocation, because setting it afterwards has no effect on the window already shown.

SuggestionListAdapter maps SUGGEST to suggestion_complait and COMPLAINT to suggestion_suggest, so the two are swapped. The test asserts the resource each background was created from, using the first row (a suggestion) and the last row (the seeded complaint). For SuggestionDetailActivity, a confirm tap that arrives before initData has built mRepairAdapter should do nothing. I will guard the branch on mRepairAdapter != null. Separately, HttpRequestGetSuggestionReview never calls onSuccess when the replies string is empty. I will pass an empty list in that case so the screen still gets an answer. The test opens the notification's detail with the network set to null, types a reply and taps confirm, then restores the network. A second detail should then show exactly one reply.

The rental list test has to publish its own rentals, so it goes through HttpRequestUploadHeadImage. That class reads the reply one byte at a time, with no charset, which probably mangles Chinese text. It also catches only IOException, so a reply that is not the expected JSON throws. I will read through an InputStreamReader using CHARSET and also catch RuntimeException, so such a reply fails through the callback instead.

For the list itself, the test publishes ten rentals without a photo and one with a photo. A row listener records any row titled 无照片房源 whose SimpleDraweeView has a controller. Rows are counted as item count minus two, for the refresh header and the load-more footer. First I expect a full first page of 10, then more rows after dragging to the end, and no stray photo. Next I cut the network and pull to refresh. The spinner must go back to 下拉刷新 and the row count must not change. After I restore the network, the next pull should give a page of 10 again and paging should reach the same total. The adapter and refresh-state fixes live in other classes, and I still need to look at exactly where the failed refresh leaves the loading flag set. Reusing MallListTest.drag means making it public.

In the sharing form, I tap the already selected private_residence type with a raw down/up touch and check that the title is still there. The fix for that is probably in the type selector's touch handling and still needs checking. The connectivity helper returns the previous NetworkInfo so that each test can put it back.